The main screen rebuilds the location chip and the settings button label on every connection-state update, even though those texts only change when the language or the chosen location changes. This wastes work on each tick. Those texts should refresh only when the language or location actually changes, while the chip still stays correct after a location is picked. The ping refresh should also build its WARP configuration once per pass, not once per server.

Right now `render()` does two kinds of work. It pushes the live state into the views: history into the graph, exit RTT into the dots, and the last error into `errorText`. It also calls `updateChip()` and sets `settingsButton.text` from `t(Str.SETTINGS)`. `render()` probably runs on every state change, so the chip and the translated label are recomputed far more often than they can change. I want to split this. A new `localize()` will own the locale- and location-dependent texts and then call `render()`. `onCreate` and the language picker will call `localize()` instead of `render()`, so first paint and a locale switch still refresh everything. State ticks will keep going through `render()` alone.

Once `render()` stops touching the chip, anything that changes the chosen location has to refresh it explicitly. Picking a location probably ends in `populateLocationList` rebuilding the list, so I'll call `activity.updateChip()` at the end of that function. `updateChip` is already `internal`, so the top-level function can reach it. This is simpler than hunting down every selection callback, though it also refreshes the chip on search and ping repopulation. That is cheap and harmless.

Separately, `refreshPings` calls `warpJson()` inside the per-server loop. It will build it once before the loop, as it already does for the joined Helsinki endpoints.

Tests should pin three things: the settings label changes after a locale switch, the chip reflects a newly chosen location, and a state update leaves the chip alone.